The adapters that plug into Flutter's platform channels implement interfaces under opaque single-letter names. Examples are `N6.b_2` and `N6.c_2`, whose callbacks are `e(...)` and `d(...)`. Anyone reading `CallbackAdapter`, `WebViewHandler` or their tests cannot tell that these are the message handler, the reply and the method call handler. The adapters should implement Flutter's real channel interfaces (`BasicMessageChannel.MessageHandler`, `BasicMessageChannel.Reply`, `MethodChannel.MethodCallHandler`/`Result`) under their public method names. The behaviour stays the same, and the tests call the readable names.

`CallbackAdapter` and `WebViewHandler` implement channel interfaces imported under opaque aliases such as `N6.b_2`, `N6.c_2` and `N6.o_2`. So the incoming-message callback is `e(message, reply)`, the Dart-reply callback is `d(message)`, and `onMethodCall` takes `N6.n_2`/`N6.p_2`. It reads `call.a` and answers by casting the result to `M6.q_2` and calling `b(...)` or `c()`. Nothing is wrong at runtime. The problem is that nobody can tell these are Flutter's `BasicMessageChannel.MessageHandler.onMessage`, `BasicMessageChannel.Reply.reply` and `MethodChannel.MethodCallHandler`.

I plan to switch the supertypes to the `io.flutter.plugin.common` types and rename the overrides to `onMessage` and `reply`. In `onMethodCall` I will use `call.method`, `result.success(...)` and `result.notImplemented()` in place of the cast. I could keep the aliases and only add comments, but the names would still leak into every call site and test. Renaming the overrides means every caller must change as well. That covers `reply.d(wrapped)` inside `WebViewHandler.onMessage` and all test call sites. `mm` stays as the reply parameter type, so I need to check that it really exposes `reply`. Other callers elsewhere in the project probably exist too, and they need a look.

The tests should keep their assertions unchanged and only use the new names. In `CallbackAdapterTest`, the chained adapter must still produce `[true, false, false]`, and a missing resolver must still answer `["unknown", "Resolver not found", null]`. For `WebViewHandler`, a two-element reply must still throw `IndexOutOfBoundsException`. Registering through a real `MethodChannel` with `setMethodCallHandler` should show that `getCurrent` still answers through `success` and other method names through `notImplemented`.